Lateinit-style null guards across the app go through a project-local NullChecks helper instead of the standard Kotlin runtime intrinsics. The messages and exceptions for unset properties should match what Kotlin itself throws, so the code base is consistent and crash reports read the same everywhere.

In DailyBadgeClickListener, when fragment.binding is null, the code calls NullChecks.throwUninitialized("binding") and then throw null to end the path for Java's flow rules. Other classes follow the same pattern and also use NullChecks.checkParameter or checkExpression. I want every one of these call sites to use kotlin.jvm.internal.Intrinsics, here throwUninitializedPropertyAccessException. That way the exception type and message probably match Kotlin's own behaviour for an unset lateinit property, and NullChecks may later stop being used. This file only needs the import and the single call swapped. The property name string "binding" and the trailing throw null stay as they are. The change spans many files, so I still need to check that no NullChecks call sites are left and that the Kotlin stdlib is on the classpath.

A test should pin down that a click handled while binding is null, with the unlock animation not running, throws Kotlin's UninitializedPropertyAccessException naming "binding". It should also confirm that no PaintingTaskAnimationRunner is created in that case.